When loading the next page of products in the factory product management list fails because the server returns a non-200 code or malformed JSON, the page counter still advances. The next pull-up then skips a page. The page number should roll back whenever a page fails to load, not only when the response is empty.

In the `onHttpResponse` callback, `currentPage` is decremented only in the `else` branch of the emptiness check, that is, when `response` is empty. The counter was probably already bumped before the request was sent. If the response is non-empty but `code` isn't 200, or parsing throws a `JSONException`, the counter stays advanced even though no data arrived. That page is then silently skipped on the next load-more.

I'll add a local `loaded` flag, set to true only inside the `code == 200` branch. After the try/catch I'll do the rollback whenever `!loaded && currentPage > 1`. Decrementing inside both the non-200 branch and the catch would work too, but it duplicates the logic, and the flag covers every failure path in one place. If parsing throws partway through a 200 response, `loaded` is already true and the page stays advanced, which is acceptable since some data was probably consumed. The `currentPage > 1` guard stays, so page 1 never drops to 0. `dialog.dismiss()` still runs afterwards as before. A test should feed a non-200 response and a malformed body while on page 2 and assert that `currentPage` returns to 1.